When the success callback passed to addToCart throws, the exception is caught as a cart failure. The user then sees "Failed to add item to cart" and the callback runs a second time with null, even though the item was added. Caller errors should surface as themselves, not as a cart error.

Right now addToCart does all of its work inside one try block while holding cartMutex: it stores the cart, calls loadCart(params), and then invokes callback(updatedItems). The catch block rethrows CancellationException. Every other exception is logged and sets _error to "Failed to add item to cart", and then callback(null) is called. That means an exception thrown by the caller's own success callback comes back into the catch. The cart was saved, but the user is told it failed, and the callback gets a second, contradictory call with null.

I want to keep the existing structure and not move the callback outside the lock or the try. So I'll set a local delivered flag just before the success callback runs, and in the catch I'll rethrow when that flag is set. The error path then only covers failures that happen before delivery, including ones from storeCart or loadCart. A test should make the callback throw and check three things: the exception propagates, _error stays unset, and the callback is called exactly once.